The payment choice list (cards, SBP and the other entries) has no shared way for each entry to report its own icon, so the list can't draw entries uniformly. The SBP option should supply its SBP drawable like the other entries do. Its toString output must not change.

SbpOption currently extends OptionBase and overrides isSelected. It holds an iconUrl and a title, but it exposes no icon resource through the base type. Its toString already hard-codes R.drawable.ic_sbp as defaultIconResId. The new common base for choice-list entries requires isSelected and iconResId. So I move SbpOption onto that base and have iconResId return R.drawable.ic_sbp. That is the same drawable toString already prints, so the two stay consistent. The other entries, CardItem and the third option, probably need the same move, and any code that handles OptionBase still needs a look.

While I'm in toString, I'll replace the TextBuilders.appendAll call with plain chained append calls. Removing that helper dependency shouldn't change the text: iconUrl, ", title=", title and ", paymentId=" still go out in the same order. A test should check that iconResId equals R.drawable.ic_sbp, that toString output is unchanged for a sample instance, and that equals still behaves as before.